The Current tab of the new course learning plan screen has two gaps. When the schedule request fails or returns no sessions, the tab never says there is nothing to show; the user sees an empty page or a stale header and cannot tell it apart from one still loading. It also does not pick up the course and program names the screen passes in. The tab should show its no-data message and hide the course header in that case, and it should use the passed names.

Today CurrentFragment reads schedule activities from Room through HomeViewModel. The observer shows tvNoDataFound only once the "is_schedule_api_Called" flag is true. If the request ends with an error or with no sessions, Room may never emit anything new, so that path probably never runs and the tab stays blank. The fragment also never sets courseName and programName from its arguments, so the header probably can't show the course the learning plan screen opened.

I can't force a Room emission when nothing was stored, so the signal has to come from whoever makes the schedule call. The project already uses greenrobot EventBus for completion signals like this. So I'll subscribe to a ScheduleApiCallEvent on the main thread, registering in onCreate and unregistering in onDestroy so the two pair up. When the event says the call happened and scheduleActivitiesList is still empty, I show tvNoDataFound and hide llTopHeaderCourse, which is what the observer already does. If sessions did arrive, the handler leaves the list and header alone, so a late event can't hide real data. The poster must send the event only when no sessions came back, and that still needs a check in the calling code.

In onViewCreated I read "course_name" and "program_name" from getArguments(), before getViewIds and setAdapter. UpcomingFragment gets the same two lines, and ScheduleActivity has to put both keys into each fragment's arguments. A test should post the event and check three cases. With an empty list, the no-data text is visible and the header is gone. With a non-empty list, nothing changes. With isApiCalled false, nothing changes.